In 12-hour mode, the alarm editor and the single-instance editor get evening and noon times wrong. Opening an alarm set for 23:30 does not show 11 on the hour wheel. The single-instance screen picks AM or PM from the current time, not from the instance being edited. Scrolling the hour from 11 to 12 does not switch to PM, because the toggle fires on the 12↔1 step instead. Rolling the minutes past 11:59 does not switch it either. So saving can silently move an alarm by twelve hours. Both screens should show and keep the correct half of the day.

Right now, in 12-hour mode, EditAlarm sets hourPicker straight from alarm.getStartHour(). The picker runs from 1 to 12, so an hour of 23 or 0 lands outside that range and probably gets clamped, and 23 never shows as 11. EditAlarmSingleInstance has the same problem with calendar.get(Calendar.HOUR_OF_DAY). On top of that it sets isPm from `now` rather than from the instance's calendar, so the AM/PM label depends on the time of day the screen is opened. Both hour-change listeners flip AM/PM only when the wheel steps between 12 and 1. That is wrong on a clock face: noon and midnight fall between 11 and 12.

For display, I convert with (h + 11) % 12 + 1, which maps 0 to 12, 12 to 12, and 13–23 to 1–11. In 24-hour mode the raw value stays as it is. On the single-instance screen, isPm comes from the instance's own hour being at least 12. I keep the existing is24HourFormat branch, so 24-hour behaviour stays as it was. I change the condition in the hour listeners to the 11↔12 step in both directions. The alternative is to keep 12↔1 and reinterpret the 12 position, but that would fight the save handler's assumption that isPm and the button text agree. Moving the flip point is the smaller and more honest fix.

The minute listeners need their own fix. NumberPicker.setValue does not notify the hour listener, so a minute rollover from 11:59 to 12:00 would change the hour without touching AM/PM. Before calling hourPicker.setValue(hour), I compare the new hour with the picker's current value. If the step is between 11 and 12, I performClick the amPmButton, so the button's own handler keeps isPm and the text in sync. The 12→1 wrap in the minute path should no longer flip anything, and that now falls out naturally. I also update the comments that describe the old 12↔1 rule.

Edge cases: midnight (hour 0) has to show as 12 AM, and noon as 12 PM. The setup in onCreate must not trigger the listener, which holds because setValue does not notify it. The save path presumably already converts 12 AM back to 0 and adds 12 for PM. That is worth a look, but the tests below exercise it end to end.

The tests put the system setting TIME_12_24 to "12". For EditAlarm, an alarm at 23:30 should show 11 and save back as 23. An 11:30 alarm, with the hour scrolled from 11 to 12 through the shadow's value-change listener, should save as hour 12. For the single-instance screen, an instance at 23 on a daily alarm should show 11 and stay at 23 after saving. An instance at 11, scrolled to 12, should end up at hour 12 on that date, checked through getStateOn. I fire the listener by hand through Robolectric's shadow, because setValue alone would not call it.